The security test builds its certificate validators with direct constructor calls. This skips however the application normally wires and configures those validators. The test should exercise the same validator instances the application context provides, so it checks configured behaviour and not hand-built defaults.

Right now SecurityTest builds an array of CertValidator by calling new CertValidatorImpl() and new CertCNValidator(). It runs check(def, issuer, alice) on each one, against a UserCertDef whose serial number and DN ("alice") are set by hand. Any dependencies or properties the container would inject into those validators are probably missing in this path. That means the test may pass or fail for reasons that differ from production. It also ties the test to the concrete implementation classes.

I'll fetch the validators from the test context through TestSupport.bean, using the bean names "certValidator" and "certCNValidator", and cast each to CertValidator. Once that's done, the imports of CertValidatorImpl and CertCNValidator become unused and can go. I still need to check that those bean names are defined in the test configuration TestSupport loads, and that their configuration accepts alice's certificate. The test should keep confirming that both context-provided validators accept alice's certificate, checked against the issuer.